The Synchronization class imports several library types under aliases that say nothing. ChuckerCollector, ChuckerInterceptor and RetentionManager.Period are imported as a_2, b_2 and c_2. AppPreferences from the tray library is imported as SharedPreferencesHelper, which suggests a local helper that does not exist. Anyone reading the interceptor setup or the preferences field has to scroll back to the imports to learn what they are. The class should refer to these types by their real names, with no change in behaviour, so it is easier to read and maintain.

Right now Synchronization uses short aliases for the Chucker types. In addInterceptors it builds the interceptor as b_2.Builder(EPApplication.epApp), gives it a collector a_2(mContext, true, c_2.ONE_HOUR), and sets alwaysReadResponseBody(true). The sharedPreferences field is created with SharedPreferencesHelper(mContext), which is really net.grandcentrix.tray.AppPreferences. The aliases hide nothing and do nothing at runtime, so the only cost is readability, and the misleading helper name is the worst case.

The fix is to drop the aliases and use the plain names: ChuckerInterceptor, ChuckerCollector, Period and AppPreferences. I could instead rename the aliases to something clearer, but the real names are already clear and, as far as I can tell, do not collide with anything else imported in this file. Aliases would just leave another layer of indirection. The arguments stay exactly as they are: the same context objects, true, ONE_HOUR and alwaysReadResponseBody(true). Before removing each alias I need to confirm that a_2, b_2, c_2 and SharedPreferencesHelper have no other uses in the file, or it will fail to compile.

Other classes use the same alias pattern. ApiServiceRepository, FrontApiManager, UserBadgeViewModel and WsService alias things like JsonObject, Dispatchers, BarcodeEncoder, Receive and Flowable, so I will clean those up at the same time to keep things consistent. No test is needed beyond a successful build and confirming that the network inspector still records synchronization traffic.